The review adapter that shows draggable photo items is hard to read and maintain. It compares screen density against bare numbers such as 160, 240, 320 and 480. It tests drag state with raw bit masks like 0x80000000 and 2, and checks the API level against a literal 23. It also carries redundant casts, a throwaway local in onCreateViewHolder, and vague names like flag and aBoolean. I want the adapter's intent to be readable at a glance, with no change in behaviour: same padding values, image sizes, caption sizing and drag backgrounds on every device.

Today the adapter has two near-identical bind paths. One fills a ReviewViewHolder and the other fills holder. Both read DisplayMetrics and run a chain of density comparisons against 160, 240, 320 and 480. The comment says these branches have no effect, and every branch body is empty. Both paths then set the caption size with an explicit float cast. Both compute imageSize as size minus 80/432 of size, with each operand cast to double. Both read getDragStateFlags into a local called flag and test it against 0x80000000 and 2 to choose a background, and gate the foreground reset on SDK_INT >= 23. scaleForDensity uses the same literals to pick 6, 8, 12 or 16.

None of this is wrong, but a reader has to know by heart that 160 is medium density, that 0x80000000 means "drag state updated" and that 23 is Marshmallow. The fix is to use names that already exist. For density that means DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH in place of 160, 240, 320, 480 and 640. For drag state it means DraggableItemConstants.STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE, and for the API check it means Build.VERSION_CODES.M. I prefer these to private constants in the adapter, because they come from the platform and the drag library, so they can't drift. I need to confirm that the two drag constants really are 1<<31 and 1<<1 in the library version we use, because a mismatch would quietly change which background is drawn.

The casts can go without changing the arithmetic. In the image size expression, size * 80.0D is already a double, so size minus it is promoted to double. Dropping the (double) casts gives the same value before the final (int) truncation. For the caption, setTextSize takes a float. captionTextSize is probably an int or a float, and either way it passes without a cast. I should check its declared type, because a double field would stop compiling once the cast is gone.

While I'm here I'll rename flag to dragStateFlags in both bind paths and aBoolean to saved in onReorderSaved, and return the new ReviewViewHolder directly from onCreateViewHolder. These are local-only renames with no callers to update, since onReorderSaved is private and static and the parameter name is invisible outside.

Some edge cases need care. The density chain's first condition, greater than medium and at most medium, can never be true. Swapping in named constants keeps that exactly, and since every branch is empty, nothing observable depends on it. Whether to delete the chain outright is a separate cleanup. In scaleForDensity, a density above XXXHIGH, or at or below MEDIUM, still returns the incoming value unchanged, so the boundaries must stay strictly greater-than on the low side and less-or-equal on the high side.

A test should pin down that behaviour holds. scaleForDensity should return 6, 8, 12 and 16 at densities of exactly 240, 320, 480 and 640. It should return its argument at 160 and at a density above 640. The image size should come out as 352 for a width of 432 and 704 for 864. For drag backgrounds, a holder whose flags have the updated bit and the active bit should get bg_item_dragging_active_state. One with only the updated bit should take the other branch, and one without the updated bit should not be touched.